The DI factory classes in the network module are hard to read and maintain. They are typed against opaque short names: a_2 for the provider interface, e_2 for the factory interface, h_2.d for the null check, and c0_2 for the HTTP client that NetworkDispatcherFactory, EnvironmentFactory, RequesterFactory and ApiClientFactory pass between them. Anyone reading NetworkDispatcherFactory has to guess what these types are. The factories should read in terms of the standard injection, Dagger and OkHttp types they actually use. Wiring and behaviour must stay exactly the same, so the code can be reasoned about and changed safely.

NetworkDispatcherFactory builds a BaseNetworkRequester by calling NetworkModule.provideBaseOkHttpUseCase with CoroutineScopes and a c0_2 value. It takes both inputs from a_2 providers, implements e_2<BaseNetworkRequester>, and passes the result through h_2.d. The field comment already says c0_2 is the type EnvironmentFactory produces and RequesterFactory consumes. That tells me c0_2 is the HTTP client. The other three opaque names match the usual generated-factory pattern: a_2 is javax.inject.Provider, e_2 is dagger.internal.Factory, and h_2.d is Preconditions.checkNotNullFromProvides.

The meaning of the code is clear once you know the mapping. The problem is that the names hide it, and every factory in the package repeats the same opaque imports. I could add comments next to the existing names, but that leaves every signature unreadable and lets the comments drift. Renaming to the real types makes the signatures explain themselves.

The renaming has to be consistent across files. EnvironmentFactory's return type, RequesterFactory's and ApiClientFactory's environmentProvider, and this class's environmentProvider all have to become OkHttpClient at the same time. Otherwise Provider<OkHttpClient> will not line up with Factory<OkHttpClient>. NetworkModule's provideBaseOkHttpUseCase, provideOkHttpClient and provideOkHttpRequester signatures also need a look to confirm they use the same OkHttpClient type.

I also want to update the class comment and the field comment that name c0_2. The public API stays the same: the constructor, the static create method, and the static provideNetworkDispatcher with its module-instance argument.

Runtime behaviour should not change. get() still resolves both providers and delegates to provideNetworkDispatcher. The null check from provides stays in place, so if provideBaseOkHttpUseCase returns null it should still fail as before. A test should pin that down: build the factory with a stub module and providers, check that get() returns the module's BaseNetworkRequester, and check that a null return from the module still throws.